If a user leaves the Bluetooth scanner screen before its background service connects, the app crashes. Stopping the screen or pressing cancel assumes a presenter already exists. The screen should simply close when left early. A regression test should cover this case.

Today `BluetoothScannerActivity.onStop` calls `presenter.stopScan()` without any check, and `cancelScan` does the same. The presenter is probably created only once the service binds. So if the screen is stopped before that, for example when the user presses back right after it opens, `presenter` is still null and those calls throw. I'll guard both call sites with a null check. If there is no presenter, no scan has started and nothing needs stopping. `cancelScan` still goes on to notify `WebViewActivity` of the cancellation as before. I'm choosing guards over creating the presenter earlier because the presenter probably depends on the connected service. Other uses of `presenter` in the activity may have the same gap and need a look.

The test builds the activity through Robolectric and only creates and starts it, so the service never connects. It then presses back, runs stop and destroy, and asserts that the activity is finishing. This pins down that leaving early closes the screen without throwing.